In EndlessScrollListener's load-more check, the variable holding the count of items not on screen is called numVisibleItems. That is the opposite of what it holds, which makes the trigger condition hard to read and easy to get wrong. It should get an accurate name, and behaviour must not change.

The listener computes totalItemCount minus visibleItemCount and stores it in numVisibleItems. The comment just above already says "These are the items not on screen", so the name contradicts both the arithmetic and the comment. The value feeds the condition that decides whether onLoadMore fires: not loading, the count is above zero, and the count is at most firstVisibleItem plus visibleThreshold. Anyone reading that condition with the current name will misjudge when loading starts. I am renaming it to numHiddenItems, which matches what it counts.

This is a rename only. The expression, both comparisons, the currentPage increment and the onLoadMore call all stay exactly as they are. The comment's worked example, 30 total with 10 visible and the first visible at 16, still holds under the new name. The name is local to this method, so nothing outside needs updating. A test should confirm that the existing trigger still fires for that example and does not fire while loading is true.